Robolectric tests that drive the app against the stub back end sometimes leak work into the next test. A request's call or the delivery of its reply can still be in flight when a test ends, and idling the main looper once in the @After hook does not wait for it. Tests need a teardown that waits, with a bound, until the app's outstanding requests and replies are handled.

Today each test class's @After hook only calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued on the main looper, but the app's requests go through Rx schedulers. A call may still be running on a background thread, and its reply is posted to the main looper only after that. The single idle returns before that happens, so the late reply lands during the next test's set-up. Sleeping a fixed time would be slow and still flaky. Idling in a loop needs something to tell us when Rx has nothing left, and Rx can tell us. In the Server test helper, which every test already uses, I install a static RxJavaPlugins schedule handler. It wraps each scheduled Runnable, adds it to a concurrent set, and removes it in a finally block once it has run.

The new settle() idles the looper, then loops while the set is non-empty: it sleeps 10 ms and idles again, giving up after three seconds. Work that is dropped without running, such as disposed tasks, would never leave the set, so settle() clears the set at the end to stop it from reaching the next test. One edge case remains: a handler installed globally also counts unrelated Rx work, which can only lengthen the wait up to the limit. Each @After hook then calls Server.settle(). A test should show that a reply still in flight at teardown is handled before the next test starts.